When the continuous-recording handler for playback is torn down, a language-switch success message can still arrive and pop up its dialog afterward. This happens over a screen that is closing or already gone. Once the handler has been destroyed, no dialog should appear.

Right now `destroy()` dismisses `infoSimpleDlg` if it exists, but it leaves alone any work already queued. When the observer gets the message, it posts a `VRunnable` tagged "DEVICE_SWITCH_LANGUAGE_SUCCESS_tip" to `VApplication.getApplication().globalUiHanlder`, and that runnable calls `showDialog()` unconditionally. If `destroy()` runs between the post and the run, the dialog gets created after teardown. The `Context` may be finishing by then, and nothing will ever dismiss it.

I'll keep a destroyed flag that `destroy()` sets, and have the runnable return early when it is set. The flag is volatile because the message may come in on a different thread than the UI handler. Removing the specific callback from a global handler would mean keeping a reference to it, and it still wouldn't cover a message that arrives after `destroy()`. A test should call `destroy()` before the posted runnable runs and confirm that no dialog is shown.